The ECG recording screen and the ECG info screen have no shared place for their storage directories or on-screen texts, so the per-account ECG folders and the labels, titles, unit and hints drawn during recording are missing. Both screens need them, with the default Chinese texts kept.

Today the helper only exposes resourceDir and a static block that creates directories the first time the class is used. EcgInfoActivity needs a root under the IoT storage directory to build its per-account xmlDir on. EcgMainActivity needs somewhere to put labels it reads from string resources in initStrings, plus titles, a unit and an analysing hint that are not localised. I am adding these as public static strings on the helper, matching how resourceDir already works, instead of threading them through constructors. The titles, unit and hints get literal defaults. The labels, logDir and tempDir stay null until initStrings or other code assigns them.

Ordering matters. ecgDir is declared before the static block, so it is already set when that block runs. It depends on StoragePaths.iotDir holding its final value before this class loads, which still needs a look. BluetoothEcgController gets matching prompt fields. The temp directory name in StoragePaths is probably being renamed too, so callers need checking. A test should pin down that ecgDir equals iotDir plus "ecg/", that the defaults such as "秒" and "取消" hold, and that the labels are non-null once initStrings has run.